The edit-form model for a single field cannot be decoded by Moshi. Its JSON-name annotations come from an unclear `e6.i` import rather than Moshi's own, so the wire names are not reliably honoured. The edit screen also cannot add or remove a field's attachments on the existing object. JSON keys must stay exactly as they are today.

Today `FieldData` marks every property with `@i(name = ...)` from `e6.i`. It is unclear what that is, and Moshi probably does not recognise it as a naming annotation. I will switch each property to `com.squareup.moshi.Json` with the same names. That includes the `"numericValue "` key with its trailing space, because the class doc says only that exact key fills `numericValue`. The sibling models (`CellData`, `FieldDefinition`, `EditViewRowDefinition`, `AntragLoadCommentsResponse`) get the same annotation swap.

`fieldAttachments` is currently a read-only `List`. The class already documents in-place editing for `textValue` and `keyText`, so I will make it `MutableList` rather than copying the data class on every attachment change. A null list stays null, so callers still need to handle that case. I still need to check whether Moshi's collection adapter gives back a mutable list. Any code that builds `FieldData` from a plain `List` probably needs updating.

Tests should decode sample JSON and check that every key maps to its property. They should confirm that `"numericValue "` with the trailing space fills the value and `"numericValue"` without it does not. They should also check that attachments can be added to a decoded instance.